Three fragments register the SMS Retriever receiver: the OTP screen, the join-tournament dialog and the join-season dialog. Each carries its own copy of the version check, the permission argument and the export flag. Keeping the copies in step is error-prone. The registration rules should live in one place, so every screen registers the receiver the same way and a future fix only needs making once.

Today OTPFragment, JoinTournaFragment and JoinSeasonFragment each call getActivity().registerReceiver with the same branch. On TIRAMISU and later they pass SmsRetriever.SEND_PERMISSION and Context.RECEIVER_EXPORTED. On earlier versions they pass SmsRetriever.SEND_PERMISSION with a null handler. Each fragment also has its own comment explaining why the receiver is exported. The logic belongs to the receiver, not to the screens, so I'm moving it onto SmsBroadcastReceiver as an instance method that takes the Activity and the IntentFilter and registers itself. The explanation of export and permission moves into that method's doc. I'm not reaching for a static helper or a base fragment class: the receiver is already built in each fragment, and JoinTournaFragment and JoinSeasonFragment extend DialogFragment, so a shared parent class would be awkward.

In each fragment the call shrinks to one line, and the android.os.Build import goes. Context is still imported there, and whether anything else uses it needs a look. The fragment comments about pairing registration with unregistration in onDestroyView stay, and so does the unregister code, because only registration moves. A test should check that on both sides of the TIRAMISU check the receiver is registered with SEND_PERMISSION, and on the newer path with RECEIVER_EXPORTED.